The view-binding classes for the read-book bill fragment and several other screens call Butter Knife helpers through unclear package and class names such as butterknife.c.d_2 and butterknife.c.b_2. These bindings should use Butter Knife's real internal utility and click-listener types, so that they compile against the library and stay readable and consistent across the app.

In MyReadBookBillFragment_ViewBinding, the constructor imports butterknife.c.d_2 and calls d_2.c for three views: mStatusLayout, mRv, and mSf, which is the SwipeRefreshLayout found under status_content_view. It is unclear what d_2 refers to, and it probably does not match the Butter Knife artifact the project builds against. I will point the import at butterknife.internal.Utils and call Utils.c with the same ids, description strings and classes, so each binding resolves the same views as before. Keeping the method names and arguments untouched limits the change to where the helper lives.

The same rename has to happen in the sibling bindings: HomeworksFragment, OralInfosFragment, HomeworkInfosFragment, MyWordActivity, ClassListFragment, and the BaseAppFragment and BaseAppActivity bindings. Where they build click listeners, butterknife.c.b_2 with an a(View) override becomes DebouncingOnClickListener with doClick. ClassListFragment also moves from android.support imports to androidx and from butterknife.a.c_2 to Utils. A build plus a check that each field is non-null after binding should pin this down.